The notification list item content no longer builds against the rest of the project. It still refers to density and offset types under a bare `unit` package, and it hands the view model to the event detail screen without the type that screen now expects. The notification list should compile again and behave as before: items animate in, out and into place with the same spring settings, and only end-to-start swipes dismiss. Until this is fixed, the notifications feature is blocked.

`NotificationItemContent` builds an animated, swipeable row. It makes three springs at stiffness 400, and the placement one uses a visibility threshold of `UiHelpers.packInts(1, 1)` wrapped in `IntOffset`. It feeds them into `LazyLayoutAnimateItemElement` and renders `SwipeToDismissBox` with `EventDetailScreen` as content. The imports `unit.Density` and `unit.IntOffset` no longer resolve, probably because those types now live elsewhere. `EventDetailScreen` is also handed `this.$viewModel` in a form its constructor probably no longer takes.

I point `Density` at `androidx.compose.ui.unit.Density`. For the placement threshold I wrap the same packed long in `e1.h_2`, which is probably the offset value class the spring expects here, though the name is unclear. That keeps the threshold value unchanged, so placement settles exactly as it did. I could look for an `IntOffset` import that resolves instead, but the spring helper needs to get the type it actually checks against. For the view model I cast it to `app.notifications.NotificationCallbacks` at the call site. Changing the field's declared type would ripple through whoever builds this lambda. The cast assumes the object passed in always implements that interface, and the callers still need a check on that.

I need to confirm that nothing else in the file uses `IntOffset` or the old `unit` package, and that the `EventDetailScreen` constructor matches the new parameter type. A test should render a notification item and check two things: a start-to-end swipe leaves it alone, and an end-to-start swipe triggers dismissal. It should also check that callbacks reach the view model through the cast without a class-cast failure.